When the consent flow times out and then the consent SDK reports a status or an error late, the consent result is delivered a second time. A result should reach the caller only once. The timeout outcome should stand, and late callbacks should be ignored.

Both the consent-info success handler and the form-error handler start by calling `timeout.cancel()` and then carry on. The error path invokes `consentProvider.callback?.onResult(Err(...))`, and the success path goes on to pick an ads level from the status. `timeout` is a coroutine Job. Its body probably reports its own result when it fires. If the SDK answers after that, cancelling an already-finished job does nothing, and the handler still delivers a second, conflicting result.

The distinguishing state is a job that completed without being cancelled. That only happens when the timeout body actually ran to the end. A job we cancelled ourselves reports isCancelled, and one still pending is not completed, so both of those still proceed as before. I'm adding that check as an early return at the top of both handlers rather than introducing a separate flag, because the Job already carries exactly this information. I should still check what the timeout body does to confirm it delivers a result. A test should let the timeout fire first and then trigger each handler. It should assert that onResult is called only once, and that a response arriving before the timeout still cancels it and is delivered normally.